The account job tests (change password, sign out, delete account) press buttons by looking up view ids such as sign_out_btn, delete_account_list and pass_code_container and calling performClick. The More-tab tests elsewhere call the fragment's itemOnClick directly. None of this checks that a person could actually see and reach the row. A row that is hidden, has zero size, or is mislabelled would still pass. The tests should find rows by the label a user sees, reach More rows by opening the tab and scrolling, and fail when the row is not visibly shown.

Today each job in the account tests starts by grabbing a view by its resource id and calling performClick on it. In the sign-out test the "keep history" choice in the dialog is found by text, but the sign_out_btn itself is found by id. Delete account clicks delete_account_list, and change password clicks pass_code_container. In the settings tests, the More tab is driven through ScreenTabMore.itemOnClick with a string, which skips the tab, the list and the tap throttle entirely. So these tests would still pass if a row were hidden, empty, renamed, or never put on screen. They prove the handler works, not that the job can be done by a person.

I want one helper that takes a root view and a visible label and taps what a user would tap. findViewsWithText with both the text and content-description flags gives me candidates. It matches substrings, so I filter to exact matches: a TextView whose text equals the label, or a content description equal to it. Among those I keep only views that are shown and have width and height above zero. If several qualify, I take the last one, on the assumption that it is drawn on top. That covers a screen sitting behind a dialog. From the label I climb parents until I reach something clickable. If I hit a child of an AdapterView first, I use performItemClick with its position and id, because list rows often have no click listener of their own. Then I idle the main looper.

The More tab needs separate handling. Its rows live in a RecyclerView, and rows further down are not bound until the list scrolls to them. So tapMoreRow scrolls position by position until the label appears, reusing the find and findText helpers from GroupChatJobsTest. It asserts that the row is shown and has a size, then climbs to the clickable parent. The rows ignore taps within a second of the last one, so I idle two seconds before tapping. The invite-by-mail test already carries this loop inline; it should call the shared helper instead.

Opening the tab itself should also go through the UI. moreTab takes the fourth tab of the tab_layout TabLayout. That tab is an icon without a label, so it cannot be found by text; getting it by index is the honest option. I assert it has a size, click it, and return the view of the ScreenTabMore fragment. The settings tests' tapMore then becomes moreTab plus tapMoreRow.

Other callers should move too. SettingsJobsTest's tapAndOpen and its privacy and notification rows switch from ids to label strings such as privacy_show_seen and notification_show_preview. The blocked-contacts test should stop opening BlockListFragment directly. Instead it opens PrivacySettingsFragment, taps the blocked_contacts row, and starts whatever activity that tap launched. These helpers are public static so the other test classes can share them.

Edge cases: "keep history" in the dialog is upper-cased on screen, so I pass the upper-cased string, since the match is exact. The delete-account test taps the same row twice, once to cancel and once to confirm, so I compute the label once. The assertion message should name the missing label, so a failure reads as "no row labelled X shown". What these tests pin down is that each job is reachable by its visible label at a non-zero size, and that the backend state and restart intent still follow.